The tour request test picks its departure date by driving the Jalali calendar dialog by hand. The train tests already carry a private helper that does the same job. The two copies can drift apart, and any future server-backed test that needs a date would have to copy the logic a third time. Picking "the day N days from today" in a date field's calendar should be one shared routine for all such tests.

In RequestTourTest, the round-trip case builds a PersianDate for ten days from today at noon in the system zone. It taps R.id.going_date, takes the latest ShadowDialog, and taps R.id.next when the Jalali month of that day differs from the current month. It then taps the day cell. TrainTest does the same thing in a private pick_date(field, days) with a jalali(days) helper, hardwired to its own `main` field. I'm moving both into ServerTest as protected static pick_date(Activity, field, days) and jalali(days). Both tests already extend ServerTest, which already provides tap and day_cell. Because the method is static, it takes the activity as a parameter instead of reading a subclass field.

One catch is that R.id.next belongs to the calendar's module, so the shared copy should refer to it as com.selrafen.common_context.R.id.next. The month check now compares jalali(days) with jalali(0), both at noon, instead of with a bare new PersianDate(). That keeps the "today" reference consistent near midnight. With the change, the java.time and PersianDate imports become unused in RequestTourTest and TrainTest, as does the Dialog import in RequestTourTest, and should go. TrainTest's callers pass main. The tour test should still assert that the return date follows a departure ten days out.